When a user has neither picked a city nor been located, the platform home job list shows no city. Screens that rely on the stored city, such as the welfare entry on the Me tab, then have nothing to work with. The home should default to 上海, as the earlier home did.

Right now onLazyInitView in PlatformHomeJobListFragment sets mTvHomeCity straight from ParamUtils.getCityName(). On a fresh install with no chosen city and no located address, that value is empty. No city code is stored either. The comment I'm adding notes that the earlier home, HomeFindJobFragment, fell back to 上海. This fragment lost that behaviour, so anything reading "cityCodeSecond" gets nothing. I'll apply the fallback only when both ParamUtils.getCityName() and the "USERADDRESS" preference are empty. That way a located user is never overridden. It writes "cityName" from R.string.sh and "cityCodeSecond" as "1" before the label is set. Persisting the values, rather than only showing 上海 in the label, keeps the rest of the app consistent. I'm assuming "1" is 上海's code, but that still needs confirming.

The Me tab test should pin this down. With no city set, tapping the employee welfare entry should start the 福利兑换 screen with type 15. After setting cityCodeSecond to "2", the same tap should still produce the "出错了！" toast.